The Kandy entry point gives access to chat and other services, but there is no public way to reach login and connection state from it. Callers need a single accessor for the connection service (SessionManager: connect, disconnect, state, listeners). Kandy's init wiring of the shared events handler must also keep working now that the core components expose the events and notification receivers under different accessor and setter names.

Today `Kandy` returns things like the chat API from `KandyCore`, but nothing hands out the `SessionManager`. `AccessImpl` already implements it. It keeps no state and looks up the access manager on every call. So I add a static `getConnectionService()` that returns `AccessImpl.getInstance()`. I don't create a new `AccessImpl` per call. Reusing the existing instance means every caller gets the same object, which the doc comment promises. `AccessImpl`'s own methods now go by `connect`, `disconnect` and `addRegistrationListener`. Existing callers of the old `login`/`logout` names probably need updating elsewhere, and that still needs a look.

In init, one `EventsHandler` (the module registry) is shared by the event receiver, the notification receiver and, when power saver is off, the socket manager. The components now reach the event side through `getEventsService()`, whose setter is `setCallback`. The notification receiver's setter is now `setConfig`. I switch both calls but keep passing the same `eventsHandler` instance, and I leave the power-saver branch as it is. A test should check two things. First, `getConnectionService()` returns the same `AccessImpl` instance on repeated calls. Second, after init, both the events service and the notification receiver hold the module registry as their handler.